The row holder in the match module refers to its column view ids through an unusual nested-class form of the generated resource class. Java source should not use that form, and it probably fails to compile. The ids need to be referenced the normal way so the module builds.

RowViewHolder imports ru.pelrorex.modules.match.R$id and builds its IDS_COLUMNS array from R$id.column0 through R$id.column9. It is unclear why the code is written that way. In Java source, an inner class of R is normally named R.id, and a dollar-sign name like R$id probably does not resolve against the resources the build generates. The fix is to import the module's R class and write R.id.columnN. I could instead import R.id directly and keep bare names like id.column0, but the qualified R.id form is the standard idiom and reads more clearly.

The ten column ids and their order stay exactly the same, so looking columns up by index keeps working as before. Other files in the project probably use the same dollar-sign form and need the same treatment, so I still need to search for them. The main check is that the module compiles. A simple instrumented test could also inflate a row and confirm that each of the ten ids finds its RichTextView.